The UI helper extensions and fragment-navigation helpers are spread over several unrelated packages: ext, extensions, misc, fragments, navigation and app.journey2. These packages have overlapping names, so callers have to guess which one to import. The wanted outcome is one UI-scoped home for these helpers that every screen, including TripDetailActivity, imports from. Code will then be easier to find and the duplicate copies can be retired.

TripDetailActivity currently pulls identity and isDialogShowing from ext, dpToPx from misc, and addFragmentToActivityFull and replaceFragmentInActivity from app.journey2. Other screens get what look like the same helpers from extensions, fragments or navigation. That scatter is the problem. Nothing in this activity's behaviour is wrong; it is a packaging inconsistency that has probably produced duplicate definitions. The helpers are being consolidated so that view extensions live under app.ui.ext and fragment-transaction helpers under app.ui. In this file I only repoint the imports. The call sites keep their function names, so no body code needs to change, provided the consolidated versions keep the same signatures and receivers. I still need to check that, especially for dpToPx, which may have differed between the misc and ext copies.

The same import swap has to happen in every other activity, fragment and view that used the old packages. Some helpers, such as showSnackbarInViewDefaults, openRailPlannerStore, exhaustive and addFragmentInActivity, apparently stay where they are for now, so I shouldn't move those blindly. Any old copies that remain can be deleted once nothing references them. The check here is compilation rather than a new test. Existing UI tests should pass unchanged, because the behaviour stays identical.